The recurrence-type and time-increment enums used by the auto-forecast scheduling code now use different constant names. The minute recurrence is `Minutely`, and the time increments are upper-case, such as `HOURS` and `DAYS`. This class still refers to the old names and no longer builds. It needs to compile against the new names, and scheduling and start-delay behaviour must stay as it is today.

Four switches here use the old names. The recurrence switch turns `Minute` into `/SC MINUTE` on the task command line. Three switches on `TimeIncrementType` cover the start-date delay, the `deltaTime` computation from `getStartDelayAmount()`, and the subtraction helper. Each of these calls the add or subtract method for hours or days. They also list `Minutes`, `Months`, `Weeks` and `Years` as explicit cases that only `break`, which is exactly what `default` does. I rename `Minute` to `Minutely` and `Hours`/`Days` to `HOURS`/`DAYS`. I drop the empty cases instead of renaming them. They add nothing over `default`, and the other increment constants may well have different names or be gone now, so this is one less thing to track.

The result is unchanged: only hour and day delays move the time, and any other unit leaves it alone, as before. Other code that switches on these enums probably needs the same update and still needs a look. A test should check three things. First, an `HOURS` or `DAYS` delay shifts the start date and the subtraction by the right amount. Second, any other increment leaves the time unchanged. Third, a minutely recurrence still produces `/SC` `MINUTE` on the command line.